Turning a bracelet alarm on or off through the alarm switch command can send the wrong bytes. Whenever the switch pattern produces a hex digit from a to f, the value that reaches the device does not match the switches the user chose. Alarms should switch exactly as selected. The sport, sleep and alarm-switch requests also need to carry their extra value (day status or open flag) in the request record's field that the rest of the app now uses.

The alarm switch method builds two binary strings from the caller's switch list. It turns each into hex with ConvertUtils.binaryToHex, puts "FF17" in front, and passes the result to ConvertUtils.hexToBytes. binaryToHex produces lowercase letters, but hexToBytes only reads uppercase. A pattern made only of digits 0–9 converts correctly, but any nibble of 10 or more is misread, so the device gets a switch byte it was never meant to get. I will uppercase the whole assembled command before conversion. "FF17" and the digits are unaffected by that, and I will leave a short comment so nobody removes it. Making hexToBytes accept lowercase would be the broader fix, but it probably has many callers across the BLE code, and I would rather not change their behaviour here. That remains worth a look later.

Separately, readSportData, readSleepData and the alarm-switch method store their extra value (dayStatus, or 1/0 for open) in valueInfo.status. The value record now uses param for this, as other field names are being reshaped alongside this change. Whatever handles the replies probably looks at param, so all three move to it. The index assignments and the command strings of the two read methods stay as they are.

A test against the simulated bracelet should switch on a set of alarms whose pattern yields a letter nibble. It should then check the written bytes on fef1 begin FF 17 and the stored switch setting matches the chosen alarms. It should also check that param equals the dayStatus passed to the sport and sleep reads.